The merchant photo screen only lists photos. It has no type tabs, and choosing a type filters nothing. Each photo should carry its category so the screen can show an "all" tab plus one tab per photo type and filter by the selected tab.

Right now the `Image` entity holds an id, paths and a `remark`, but nothing about which category a photo belongs to. Because of that, `PhotoInfoLoadCallback` can only dump the result into `images`, and the filter loop in `PhotoInfoActivity` calls `next()` without comparing anything. The data already refers to categories through `MerchantImageType.id`, so I'm adding `typeId` and `typeName` to `Image`. That lets the tabs be built straight from the loaded photos, which seems simpler than a separate fetch of merchant types. `typeId` is an int so it compares directly against `MerchantImageType.id`. That works as long as the serialized data maps to fields with these names, which I still need to check in the JSON/parser setup.

The callback then fills `allImages`, copies it into `images`, and adds a "全部" tab with the default id 0. After that it appends each distinct type id in the order it first appears. One edge case: a photo whose `typeId` is 0, for example because the field is missing, matches the "all" tab and gets no tab of its own. A test should load photos of mixed types, then check that the tab order is right, that no type appears twice, and that selecting a tab yields only photos with that `typeId`.